In the chat's model picker, the only thing a user can do with a model is pick it. There is no way to see a model's details first. Each model in the list should offer a way to open its preview, for example its display name such as "Echo 2". The preview should replace the list, and Back should return to the same list. This way a user can check a model before switching to it.

Right now ModelPickerDialog shows each offered model as a single clickable Text. Tapping it calls actions.onSelect, onChoose and onClose, so the only thing a row can do is choose. I am giving the dialog an optional onPreview callback. Each row becomes a Row that keeps the selecting Text, weighted to take the space, and adds a small "ⓘ" TextButton that hands the model to onPreview. A second tap target is better than overloading the existing click, which must go on choosing and closing. Keeping onPreview nullable means callers that don't pass it show no button. The chat layout's actions record needs preview and previewClose entries to wire this up. The screen also has to show a preview surface tagged "chat-model-preview" while one is open, and hide the list while it does.

The instrumented test opens the picker and waits for "echo/echo-2". It finds the ⓘ whose sibling is that model's text and taps it. It then checks that the preview is shown with "Echo 2" and that "echo/echo-1" is gone, which proves the preview replaces the list. Finally it taps Back and checks that the preview disappears and the list returns.